Tidy the map tile cache code so it reads like idiomatic Kotlin, without changing behaviour. Today it calls the source provider through an explicit `.invoke()` and has stray semicolons in the parent-tile lookup. This is part of a wider cleanup of the map rendering code.

In `MapTiles`, the tile request builds its URL with `source.invoke().url(...)`. Plain call syntax on the function value does exactly the same thing. In `parent`, the `var` declarations for px, py and pz, and the `px.floorDiv(2)` step, end in semicolons that Kotlin doesn't need. The one semicolon that matters is in `pz--; levels++`, which separates two statements on one line, so I keep it. The walk-up logic stays the same: it halves the coordinates with floorDiv each step, stops when pz reaches 0 or after 4 levels, returns the first cached parent with its level count, and fetches nothing.

This goes along with cleanups in the marker, bubble and draw code. Those replace raw hit-kind numbers with named `MapHit` constants and drop `!!` on icon paths. Since nothing here should change behaviour, the existing tile and parent-lookup tests are the check. They should pass unchanged, including negative-coordinate wrapping in `parent`, and the URL should still be built from the current source at request time.